When I add a new reason code on the reason-code management screen and it belongs to the tab that is already open, that tab's list does not always reload. This is most visible when the company has no low-price tab. The open tab should always show the new entry right away.

In the dialog callback, `tabIndex` is the RC type the user picked, and `postion` is looked up from `actity.map` and is -1 when that type has no tab. If the target tab exists and is not selected, selecting it is enough to refresh it. Otherwise a `FragEvent` is posted carrying `postion`, the tab position. The pages, though, probably identify themselves by RC type, not by where they sit in `tlTabs`. Position and type only line up while every tab is present. Without the low-price tab, flight becomes position 0, so the event names the wrong page and the open list never reloads.

So I post `FragEvent(tabIndex)` and update the comment to match. Remapping positions back to types on the receiving side would duplicate the lookup that the activity already has. I still need to check that each fragment compares the event against its own type. A test should open the screen with only flight and hotel enabled, add a reason for the already selected first tab, and assert that another `getReasonCodes` load is sent.